In the guide menu, when a second-level function page is shown, the visibility toggle always acts on the fixed "functabap" control. It should act on that page's own child tab control. Otherwise the wrong tab (or none) shows or hides, and a page with enabled children can appear empty.

In GuideMenuPlugin, for a tabKey that starts with "dyfunctabkey", the code filters the enabled children of the current node and sorts them by index. It shows "flexnodatadefault" when that list is empty. It then sets the visibility of the hard-coded key "functabap" to the opposite. Child tabs are built per node, though, and their key is probably formed as tabKeyPrefix plus dataId. The fixed key therefore misses the tab that actually belongs to this page. I will point the toggle at tabKeyPrefix + dataId, so each function page hides or shows its own child tab. The no-data panel stays as it is.

I need to confirm that tabKeyPrefix and dataId resolve here to the same key that was used when the child tab was built. If the tab was never built, setVisible on a missing key should be harmless, and the later branch already handles selection in that case. A test should open two function pages, one with enabled children and one without. It should check that only the matching child tab toggles and that the no-data panel tracks emptiness.